Our hand-written Hilt fragment bases, BaseHiltFragment among them, build the Hilt-aware fragment context themselves. They construct the wrapper class directly in two places: when the component context is first initialized, and when the layout inflater is cloned. This ties us to a Hilt internal that is not meant to be constructed from outside the library. The bases should get that wrapper through Hilt's supported route, and they should keep injecting and inflating views exactly as they do today.

Today BaseHiltFragment stores a ViewComponentManager.FragmentContextWrapper in componentContext. It creates one with `new` in two places. The first is initializeComponentContext, which builds it once around super.getContext() and records contextInitialized from ViewUtils.isGetContextFixDisabled. The second is onGetLayoutInflater, which wraps the inflater so that inflated views resolve to the fragment component. Calling that constructor directly binds us to where Hilt places and shapes that class. Some of our bases already reference it under a different package path, and the register base imports a FragmentContextWrapper from the managers package. So I want one entry point: FragmentComponentManager.createContextWrapper, given the same base context or inflater plus the fragment. I'll type the field as a plain android ContextWrapper, so nothing outside Hilt names the concrete wrapper. That means importing ContextWrapper and dropping the ViewComponentManager import.

The build-once guard and the contextInitialized assignment stay as they are. The same edit has to go into the other fragment and dialog bases. Where their onAttach reads the wrapper into a local, that local's type becomes ContextWrapper as well. The onAttach checks in those files then need a look: if any of them call wrapper-specific methods, they must still compile against ContextWrapper. A test should confirm three things. After attach, the fragment's getContext() returns a wrapper whose base is the host context. Views inflated through onGetLayoutInflater can still be injected. Reattaching the fragment to a different activity still fails the state check.